After a device is bound to the user's account, the app records which account owns it but not which OAuth grant type was used. We need each bound device to remember its grant, so that later handling can tell the binding paths apart.

Right now each binding flow sets the device's `account` to the logged-in user, and the configuration tests check that, plus the network, the device list, the "授权成功" toast and the activity finishing. Nothing tells us whether the binding came through the BLE privilege path, the SoftAP device_code path, or the plain authorization code path used in the LAN main flow and the Tellevan speaker flow. Inferring this later from the app-wide `OauthType` is probably unreliable, since that is a single global value and not tied to each device. So I want the grant stored on the device next to `account`, at the point where the account is assigned.

The tests should pin the exact grant string for each path. In the configuration tests that is "privilege" for the BLE device and "device_code" for the AP device. The main-flow LAN case and the Tellevan speaker case should both check "code". The model class and every binding callback also need to change, and I still need to check that each path writes the value it should.